When a Copy to Destination step is resumed after its PowerCenter workflow has already finished, the ETL task handler treats the workflow as new. It records a fresh thread row and starts the workflow again, and the status check waits on it and adds yet another row. This re-runs work that is already done, may copy data twice, and leaves extra thread rows for the step. A resumed step should leave workflows that completed earlier alone: it should not start them or record them again. The status check should wait only on the workflows that this run actually started.

Today executeWorkflows first collects the step's incomplete thread rows into a map by thread name. For each requested workflow it reuses a row found there, setting its status to "N". If no row is found it inserts a new one, and then it starts the workflow. There is no difference between a first run and a resumed one. On resume, a workflow with no incomplete row is one that completed earlier, yet it gets a new row and is started again. CheckWorkflowStatusAndGetStat makes this worse. For any workflow missing from threadIds it inserts another row and builds a PCWorkFlowStatus to wait on it, even for a workflow nobody started.

The fix is to decide whether the step is resumed. It is resumed if there are incomplete rows, or if the step already has completed threads, which is a new query on the job step thread DAO. If the step is resumed, a workflow without an incomplete row is skipped. It is not inserted and not started. I considered simply skipping names that are missing from the incomplete map. That would break the first run, where the map is empty and every workflow still has to be inserted. This is why the completed-thread check is needed. On the status side, a workflow missing from threadIds is now skipped. The PCWorkFlowStatus is created only after a thread id is known, so that threadNo counts only the threads being waited on. The javadoc on both methods should state this.

There are edge cases. A resume in which every workflow completed earlier starts nothing and returns an empty stats map, so callers have to accept that. A resume with a mix of completed and incomplete workflows restarts only the incomplete ones. I should check that the callers do not expect a stats entry for every requested name. I also need the new DAO method, hasAnyCompletedThreads, in both the interface and the implementation.

For the test, ExternalCopyArchiveTest already runs an archive job to completion. After that run I look up the "Copy to Destination" step id. I build the connection parameters from system properties and wire an ETLTaskHandler with the jobStepThreadDAO bean. Then I call executeWorkflows and the status check again for "wf_Plan_Retire_<jobId>_1". The test should pin down two things. The status check returns an empty map, and the step still has exactly one row in AM_JOB_STEP_THREADS, which shows that nothing was recorded or started again.